When guidance starts, the ride's opening announcement is never spoken. Starting guidance creates the speech engine, but a say() that arrives before the engine reports back is handled as though the engine were ready. The "Let's go" line is lost, and so is anything else said in that window. The first words a rider hears should be the opening announcement, then the first instruction. The journey test should show that order, with the engine reporting ready the way a real device's engine does.

In AndroidNativeTTSService, init() builds the TextToSpeech with a TtsInitDispatcher and leaves state unset until the listener runs. say() only takes the deferred path when textToSpeech is null. It calls init() and posts a retry that runs after 6 s, then polls every 1 s while state is INITIALIZING. Guidance start already creates the engine, so the first say() finds it non-null and speaks straight into an engine that has not finished setting up. Nothing is ever marked INITIALIZING, so the retry logic cannot protect that window.

I mark state INITIALIZING just before building the engine, and reset it to NOT_INITIALIZED when the constructor throws and in the shutdown path. say() then defers when the engine is null or still initializing, and calls init() only when it is null. The alternative is to queue texts inside the engine callback, but that duplicates the retry handler that already exists. This way that handler covers both cases. The comments need updating: a text is dropped when setup fails or the engine could not be built. Whether state moves to ready or failed when the listener fires needs a check in the dispatcher path.

In JourneysFromHomeTest, the Robolectric engine never calls its init listener by itself. After tapping start, I register Locale.getDefault() with ShadowTextToSpeech.addLanguageAvailability and call onInit(TextToSpeech.SUCCESS) on the last instance. Then I settle past the retry (130, assuming the helper's time unit fits the 6 s delay). The test pins spokenTextList[0] to read "Let's go" before any colon, index 1 to "Head South on Cycleway, then", and the last spoken text to the arrival string.